Two web activities each carry their own identical, version-dependent code for registering the "web_action_load_callbackurl" receiver so that only this app's broadcasts reach it. The copies can drift apart, and other screens would have to copy the same branch again. The behaviour should stay the same but live in one shared place that both activities use.

Right now MyOnlineGameActivity and CommonWebActvity both build an IntentFilter for "web_action_load_callbackurl". On TIRAMISU and newer they register it with Context.RECEIVER_NOT_EXPORTED. On older versions they register it with the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Both activities extend BaseFragmentActivity, so that class is the natural home for one protected helper that takes a receiver and a filter and holds the branch. This is better than a static utility because registerReceiver and getPackageName are already there on the activity. Each caller then makes a single call, and the Build and Context imports it no longer needs can go.

In MyOnlineGameActivity the same webReceiver is also registered a second time, for "receiver_stop_self", with plain registerReceiver. I leave that call as it is, so its registration behaviour does not change. It still needs a look. Both registrations of that receiver should still be undone by the single unregister in onDestroy. A test should check that on both sides of TIRAMISU the callback action reaches the receiver when sent from within the app and is not delivered from outside it.